When the document's page count grows, the page info list gets duplicate entries. A caller waiting on the background thread can spin forever if that thread does not exist. An interrupted background thread keeps running instead of exiting. Page info should match the pages, and both waiting and shutdown should end cleanly.

When `len > pageNum`, the code resets `core.numPages` and `pageNum` and then adds a fresh `PageInfo` for every page. It never empties `pagesinfo` first, so the old entries stay in front and every index after that is wrong. I clear `pagesinfo` before the loop. Rebuilding the whole list is easier than appending only the new pages, because the loop already visits every page with `core.gotoPage`.

Apart from the insert-page case, the wait loop breaks only when `sothread != null && iswait`. If `sothread` is null, nothing will ever set `iswait`, so the caller sleeps and retries forever. I change the test to `sothread == null || iswait`: a missing thread means there is nothing to wait for.

Inside the thread, the catch for `InterruptedException` logs that the thread is exiting but then carries on, resets `iswait`, and keeps working. I add a `return` so an interrupt really stops the thread. Tests should check three things: the list size equals the new page count, the wait returns when there is no thread, and the thread ends after an interrupt.